The push callback sender logs its result through single-letter response accessors whose meaning is unclear, and its call into the background worker no longer matches how tags are passed there. It should read the standard Retrofit success flag, status code and message, and queue under both tags.

Today `sendPushCallBack` passes "PushCallbackUseCase" and "tag_callback" to `worker.enqueue` as two separate strings. Inside the block it decides success with `response.d()` and builds the failure log from `response.b()` and `response.e()`. I can only guess that these mean success, code and message, which is fragile. The worker's `enqueue` probably expects the tags as one array now, though that still needs a look. The outcome is only logged and never returned, and that stays so. I will wrap the two tags in `arrayOf` and switch to `isSuccessful`, `code()` and `message()`, which matches the success flag in the other callback worker and the flag and code in `NotificationSettingsWorker`.

There is a new extension file with `isSuccess`, `code` and `error`. I am not using its `error` here. It reads `errorBody()` and would change the log from the status message to body text. `message()` can be empty on some responses, which only shortens the log line. A test should pin down three things: a successful response logs "sent successfully" with the status, a failing one logs the code and message, and both tags reach the worker.